Storage calls in the category adapter and across the app go through wrappers with unclear names such as `LocalStore` and `com.d.a.g`. Those names hide what each call does. Every read and write should use one clearly named key-value storage library. The same keys then resolve to one store across all screens.

When a circle category is tapped, the adapter reads `firstCatTitle` (default empty string) through `com.storage.local.LocalStore` to build the tracked screen path. It then writes the tapped item under `selectedList` before it reloads `ProductListFragment`. Other screens do similar work through `com.d.a.g`, whose single-letter methods are hard to read. I am switching all of these to `Hawk` directly, calling `get`, `put` and `delete`. Whoever reads `selectedList` probably also moves to `Hawk`, and the keys themselves stay unchanged. I am not adding yet another wrapper, because that would just recreate the naming problem.

Edge cases: the empty default for `firstCatTitle` must remain, so the path never shows "null". The "/"-to-"-" replacement on the `getCateStringEN` result stays, so the path keeps its segment count. `Hawk` probably needs initialising at app start, and I still need to check where that happens. The remaining callers outside this adapter need converting too. A test should check that a tap stores the item under `selectedList`, and that the screen path is `firstCatTitle` + "/" + the sanitized name + "/c/" + id.